Several call sites still go through the short-named helpers wj.m1 and ri5.J0 and friends. They should use the shared CollectionsKt and StringsKt helpers instead. At least one caller keeps the result of the null-filtering list helper in an ArrayList and walks it by index, but the CollectionsKt versions only promise a List. The null-filtering helpers should give back an ArrayList, so those callers build without extra casts. A joinToString-style helper that takes a bitmask is also needed.

Today nonNullList, filterNotNull, listOfNotNull, asList and m1 in CollectionsKt all return ArraysKt.filterNotNull(items) typed as a plain List. BackgroundTask assigns the result of the array-to-list helper straight to an ArrayList named crashFiles and loops with size() and an index, so moving it off wj.m1 onto CollectionsKt.m1 does not compile against a List return type. Other callers pass the result to CollectionsKt.M0 or A0 and do not care about the narrower type.

I'd rather widen the contract at the source than sprinkle casts at every caller, so each of these helpers will declare java.util.ArrayList and cast once inside. The cast depends on filterNotNull actually building an ArrayList at runtime. I believe it fills a fresh ArrayList, but I still need to confirm that for the ArraysKt in use. If it ever handed back another List, every caller would fail with a ClassCastException instead of a compile error.

I'm also adding u1, which joins with ", ", empty prefix and postfix, limit -1 and "..." as truncation. It drops the transform when mask bit 32 is set. On the string side, the short-named helpers (J0, c1, e1 and others) go into StringsKt so that settings, catalog, UiHelpers and BackgroundTask can switch from ri5. Tests should check several things. m1 and the sibling helpers should return an ArrayList with the nulls removed and the order kept, and an all-null or empty array should give an empty ArrayList. u1 with bit 32 set should ignore the transform, and with it clear should apply the transform.